A settings switch flips whenever its touch gesture is cancelled. That happens when a scrolling list takes over the touch. Scrolling past a switch should leave it untouched. Only a real release should toggle it or settle it by drag position.

In WiperSwitch's touch handling, ACTION_CANCEL falls through into the ACTION_UP branch, and a comment says the cancel is treated as a release. So when a parent ListView steals the gesture, the switch runs the release logic. If dragTracker reports movement, checked comes from isPastMiddle; otherwise the tap toggles it. A user who starts a scroll on a switch row can therefore flip the setting without meaning to. The fix is to give ACTION_CANCEL its own case that just breaks and leaves checked as it was, while ACTION_UP keeps the drag-or-tap decision. Simply resetting the drag state on cancel would not help, because a plain tap would still toggle. The drag position from ACTION_MOVE probably needs no cleanup on cancel, since the next ACTION_DOWN presumably resets dragTracker, though that is worth a look.

In SetActivityTest, the existing check presses and releases the night switch in the primary list. I'll put a down-then-cancel pair in front of it. The existing assertion that follows then pins down both facts: the cancel does not flip the switch, and the later down/up toggles it exactly once.